In the AI customer-service form plugin, the constant holding the key "aicustomcontrolap" is named as if it were a custom event name, but it is actually the key of the custom control that receives the bound data. The misleading name should be corrected so readers aren't confused.

Today the plugin keeps "aicustomcontrolap" in a constant called CUSTOMEVENTNAME and passes it to ViewUtil.bindDataToHtml in afterBindData, together with the map from getAiCustomerServiceData. Judging by the value and how it is used, it identifies the custom control that the data is pushed into, not an event. The old name suggests an event and would mislead anyone who later adds real custom-event handling to this plugin. I'm renaming it to describe what it is, in upper snake case, and leaving the value untouched.

This fits the other readability cleanups going along with it, such as renaming locals and dropping redundant casts in EnterpriseInfoBindPlugin. The constant is private, so the only reference to update is the call in afterBindData. Behaviour must not change: binding should still target the same control key with the same data. There's nothing new for a test to pin down beyond confirming that the form still renders the AI customer-service control.